In RoomPresenter, two local variables have names that say nothing about what they hold. The list of user entries sent to queryUserRole is called "arrayList", and the block flag read from the response map is called "booleanValue". This makes both methods harder to read and review. The names should describe their contents. Behaviour must stay exactly as it is.

In the role query, a raw ArrayList of HashMaps gets built. The first entry holds "YOUR_APP_ID" and the given userId. When microBean carries userInfo with a non-null userId, a second entry is added with that user's appId and userId. The list is then assigned to ao.users. Since it ends up in the users field, calling it "users" matches its role. In the block-status callback, the value pulled from map.get("isBlock") is stored in "booleanValue" and passed to setBlockStatus. Naming it "isBlock" ties it to the map key.

This is a pure rename inside each method, so I only need to update every use in the same scope: the adds and the assignment for users, and the setBlockStatus call for isBlock. "users" won't be confused with ao.users because that one is always qualified by ao. I'm keeping the raw types, the null checks and the unboxing as they are. The existing comment already warns that unboxing throws when there is no "isBlock" entry, and changing that is out of scope. No new test is needed. The code should compile and behave identically.